The room rendering code refers to graphics by bare integers: 327 for the off-screen map buffer that the room's tiles are drawn into, and 14 and 15 for the two lamp images drawn around the viewport. Nothing at these call sites says what the numbers mean. If the graphics table is ever renumbered, these calls will silently draw the wrong image or target the wrong canvas. The drawing code should refer to these resources by their symbolic names, so it stays readable and keeps tracking the right resources when indices shift. Rendering output must not change.

Right now `room` passes raw indices into the graphics context. In the tile pre-render, `setImageCanvas(327)` redirects drawing into the map buffer. In the viewport paint, `drawImageTr(327, transX, transY)` blits that buffer back out, clipped to the room rectangle. In the lamp overlay, `drawImage(14, ...)` and `drawImage(15, ...)` draw the corner and edge pieces with various flip and rotation arguments. The sprite path under `OPTIMIZE_MAP` also calls `setImageCanvas(327)` to paint a sprite into the map buffer. The values are correct today, but they are magic numbers that only line up by coincidence with however the resource table is ordered. A renumbering would break the map buffer in three places and the lamp in eight, and nothing would point to the cause.

The fix is to use the named constants the project probably already defines for these resources: `Gfxbuf_map` for 327, and `Gfx_lamp_l1` and `Gfx_lamp_l2` for 14 and 15. I still need to confirm that they exist, are visible from `room`, and hold exactly those values. Behaviour must stay identical, so the value check matters more than the naming. I'm not adding local constants in `room`, because that would just create a second copy of the numbers that could drift from the resource table. Every occurrence of 327 has to change together: the canvas switch in the tile pre-render, the blit in the viewport paint, and the `OPTIMIZE_MAP` sprite path. If I miss one, the buffer we draw into and the one we blit from could diverge. The extra arguments on the lamp calls stay exactly as they are, since only the image identifier changes.

This change produces no new behaviour to test. A regression check should confirm that a room still renders its tiles through the map buffer, that sprites painted under `OPTIMIZE_MAP` still show up in the blitted map, and that all four lamp corners and edges draw with the same orientations as before.